When two credentials caches are open at different paths, saving or destroying the first one can act on whichever cache file was opened or read most recently. It can overwrite or delete the wrong file. Each cache object should always save to, and destroy, the file it was opened for, however many other caches are opened later.

A cache made by CredentialsCache.forCachePath is later saved with save() or removed with destroy(). Opening a second cache for another principal and path, or looking one up with forName, probably changes some shared record of the current cache file, such as a static field. After that, the earlier instance's save() and destroy() act on the newer path. The cure is to keep the resolved path on each instance and have save and destroy use only that. I don't want to patch it by resetting the shared value before every write. That stays fragile whenever instances interleave, and reads through forName would still move it. I need to check every other place that reads the shared value, such as the default cache lookup and the krb5ccname handling, to make sure they still work.

The test should open cache a for alice, then cache b for bob. It then adds a TGT to a and saves it. Next it checks that b still names bob as its principal and that a holds exactly one credential. Finally it reads b again, destroys a, and checks that file a is gone while file b still exists.